The language picker screen is hard to read and maintain because it relies on helper types with unclear, cryptic names for two basic jobs: getting a class reference and comparing two values. The list adapter it feeds has also moved to the standard Kotlin function and collection types, so the way the screen hands it the language list needs to match. I want the screen to use the standard Kotlin runtime helpers and the adapter's current list entry point. The first-onboarding check and the toggle and select callbacks must behave exactly as before.

Right now `isFirstOnBoarding` reads `KEY_FIRST_ON_BOARDING` from shared preferences through a generic type switch. It builds a class token for `Boolean` using `q_2.a` and then compares that token against tokens for `String`, `int`, `boolean`, `float` and `long` using `ic.a_2.e`. The boolean branch reads the stored value with a default of true, because `Boolean.TRUE` is non-null. The method returns true only when the value read equals that default. The names `d_2`, `q_2` and `a_2.e` say nothing about what they do. From how they are used, they stand for a Kotlin class reference, the lookup that produces one, and a null-tolerant equality check.

The plan is to use the real runtime pieces directly. `Reflection.getOrCreateKotlinClass` builds the tokens, `KClass` is the local variable's type, and `Intrinsics.areEqual` does every comparison, including the final one against the default. I am not rewriting the method into a plain `getBoolean` call, even though the type switch is clearly overbuilt for a value known to be `Boolean`. Keeping its shape makes this a pure name swap and keeps the branch logic unchanged. That includes the existing `UnsupportedOperationException` for types it does not handle.

The subtle part is which branch actually runs. It depends on whether a class reference built from `Boolean.class` compares equal to one built from the primitive `boolean.class`. I expect it does and the boolean branch is taken, but I want a test to confirm it rather than assume it. If the `String` branch were ever taken, the cast of a `String` to `Boolean` would throw.

In `onCreate` the adapter currently gets its data through `setItems`. The adapter now extends `DiffableList`, and I am switching the call to `submitList`, which is probably that base class's entry point for handing over a new list. Two things still need a look. First, `submitList` must fill the adapter's own `items` list, because `getItemCount` and binding read positions from it directly. Second, `areContentsEqual` always returns false, so every item the differ matches gets rebound. That should be harmless here.

The adapter's `onToggle` and `onSelect` fields are now `Function1`. So `LanguageSelectListener`, which serves both roles through the ids 0 and 1, probably has to implement `Function1` for those assignments to compile. The defaults in `Defaults` must match that type too.

A test should cover the onboarding check in three cases:
- a missing key returns true;
- a stored false returns false;
- a stored true returns true.

A second test should check that after the screen is created, the adapter holds every entry from `LanguageListProvider.languages`, in order.